The task list's paging source no longer builds against the current Paging library, which now requires every source to say where a refresh starts. It also depends on a shared remote source and on an old UserManager accessor. The task screen should compile and refresh correctly again.

GoDataSource in the task package loads all of the user's tasks in one go. It flattens each group's taskList into dataList. Unless the "show" setting is on, it then walks that list backwards and drops entries with status 10 or 20. The class still extends PagingSource without overriding getRefreshKey, which the Paging version the project now uses requires. It also takes a RemoteReposDataSource, a name that the go package's own new GoDataSource now uses for toys, so the task screen needs its own task-specific remote source type. The setting is read as the property UserManager.taskShowSet; UserManager probably exposes it through getTaskShowSet() now, so this call has to follow, and I still need to check that.

Since everything arrives as one page, I return null from getRefreshKey so a refresh simply reloads from the start. Computing a key from anchorPosition and closestPageToPosition would gain nothing here. The other PagingSources in the project get the same override and several get their own remote types, and the callers that build this source must pass the new type. A test should check that a refresh returns the full filtered list, and that status 10 and 20 tasks are dropped only when the setting is off.